The Hidden City select procedure writes the technique name and the CE maximum by first storing each in a local variable that is declared, overwritten at once, and then cast. This clutters a simple handler. Write the fixed values directly, keeping the same behaviour.

Right now execute declares technique as an empty string and then sets it to "Hidden City". It also declares ce_max as 0 and then sets it to 1. Each value is then cast into a _setval local, which the capability ifPresent lambdas read. Neither local is used anywhere else, so their first values are dead writes and the casts do nothing. I'll assign the literals straight to _setval. _setval stays as its own effectively-final local, so the lambdas capture it exactly as before.

Behaviour must not change. The technique is still stored and synced before the menu closes. CE_MAX is still set to exactly 1 rather than added to. An entity without the player-variables capability still gets no write and no sync. The existing comments already describe this and stay as they are. A test should check that after the call the player's technique is "Hidden City", CE_MAX equals 1 no matter what it was before, and client-side reads see both values.